The int passed to Callback's onSuccess and onFailure is a request type code, not an HTTP status. Yet it is named responseCode or statusCode, and ProfileManager.getUserProfile calls its own request-ID argument followerCount. These names mislead readers and should say what the value really is.

Right now ProfileManager.getUserProfile takes an int named followerCount and passes it straight to webServiceManager.getUserProfile, where the Callback interface's own comment says it is a request type code. The anonymous Callback in getUserProfile names that same int responseCode. VoteManager names it statusCode. Nothing in getUserProfile reads it as a count or a status; the success path parses the response with Gson and the failure path hands null to the listener. So the fix is a rename only: followerCount becomes requestId, and the callback parameters become requestId, matching the interface.

Parameter names are not part of a Java signature. Callers that pass a value positionally keep compiling, and overrides of Callback are unaffected. For consistency I'll apply the same rename across Callback itself, SponsoredCardManager, UserSearchManger and VoteManager. The misnamed token in getFriendsPosts, which actually holds a user ID from Utility.getUID, gets the same treatment. Behaviour does not change, so a build that compiles is the check. At most, a test could confirm that getUserProfile forwards the request ID unchanged.